The shared helper class in app.util is called SpaceDecoration, but it has nothing to do with item spacing or decorations. It holds dp-to-px conversion, EXIF rotation of bitmaps, null checks and the shared ad dialog. The misleading name confuses readers and makes the helpers hard to find, so the class should get a name that matches what it holds.

Today every caller of these helpers goes through SpaceDecoration. In EditorTask, the non-purchased branch computes the top margin of wrapPhotoView against rootLayout with SpaceDecoration.dpToPx(..., 50). Other call sites do the same for border widths, padding, margins and the circle radius. AdCallback reads SpaceDecoration.sharedDialog, and TextRasterSpan calls SpaceDecoration.checkNotNull. The class's own doc comment calls it a set of small shared helpers, so the name is simply wrong. I'll rename the class and its private constructor, keep it final, and leave every method signature and the static field as they are. That way the only thing that changes is the name.

Another option would be to keep SpaceDecoration as a thin forwarding shim, but there is no need. The class is internal to the app, so I'll update every import and fully qualified reference instead, including the inline app.util.SpaceDecoration in CollageStickerCallbacks and the comment in WrapToolClickListener. Some affected files are probably outside the ones I've listed, so the build is the real check that no reference is left. Behaviour should not change. A quick check that dpToPx still returns the same pixel values, and that the shared ad dialog is still dismissed when the ad loads, is enough.